The camera runtime wraps the lazily created device session and the presence-collection job in project-specific holder types, `LazyValue` and `TaskJob`. These duplicate what Kotlin's standard `Lazy` and kotlinx.coroutines' `Job` already provide. The extra layer makes the pipeline state awkward to build from ordinary Kotlin code and forces tests to wrap values by hand. `PipelineState`, `PresenceSource` and the dispatch task should take the standard types directly. The shutdown behaviour must stay the same, and the existing dispatch test should keep passing.

Today `PipelineState` holds a `LazyValue` for the session, and `PresenceSource.job` is a `TaskJob`. The dispatch task casts `lazySession` to `LazyValue` so it can check `isInitialized()` before calling `getValue()`. It cancels the presence job through the wrapper. The test builds state with `new LazyValue(() -> session)` and `new TaskJob(JobKt.Job(null))`. Neither wrapper adds behaviour that shows up in these paths, so I'm switching the fields to `kotlin.Lazy` and `kotlinx.coroutines.Job`.

`Lazy` has both `isInitialized()` and `getValue()`, so the guard that avoids creating a session just to close it stays unchanged. `Job` has `cancel(null)` for the cancellation after the compare-and-set on `collecting`. I could keep the wrappers and only adapt their constructors, but then two job and lazy abstractions would stay in use side by side. I'll also fix the `DebugLog` import in the dispatch task, since it moves to `app.util`. Other places that construct `PipelineState` or assign `presence.job` probably need the same update, and I still need to check them.

In the test, `LazyKt.lazy(() -> session)` replaces the wrapper. It is the synchronized variant, which is fine here. The job becomes a plain `JobKt.Job(null)` held as `Job`. The test should still pin down four things. Stopping releases the handle, closes the session, cancels the job and shuts down the executor. The tracker count drops to 0, and `presence.job` is cleared. Both sinks complete. Running again against a second state that reuses the already-closed session throws `IllegalStateException` with the message "Check failed.".